EventLoggerSet no longer fits the types its callers hold. logFailure only accepts a job-result type, while callers have a different result/status object. The constructor's clearcut logger slot also wants a logger type callers no longer supply. Both should accept what callers actually pass, so failures are still logged without conversion at each call site.

Today logFailure takes a JobResult, reads its error field, and logs only when that Throwable is non-null. A null error means nothing is logged, and that should stay so. The constructor takes the clearcut logger as a ChimeEventLogger. Callers now work with a ResultStatus and an MddEventLogger, so the declared types no longer line up. I could add an overload or convert at every call site. Retyping the parameters in place is simpler: it keeps a single entry point and no adapter code.

The body still reads result.error, so I need to check that ResultStatus exposes an error field of a Throwable type under that name. I also need to check any field or later use that holds clearcutLogger. Its declared type probably has to follow the parameter, and any methods called on it must exist on MddEventLogger. The comment about metricsStore being a RequestEnvironment is unrelated and stays. Every caller of logFailure and of this constructor needs updating.

A test should pin down three things: a ResultStatus with a null error logs nothing, one with an error logs once with the given eventCode, and construction with an MddEventLogger works.